The registration first-page screen works, but several of its local names are hard to read: a loop variable called `s`, text views named `tv1`, a field-flags array called `type1`, a picker called `pvTime1`, a string `str` and a token parameter `toke`. Anyone reading the education popup, the date picker setup or the upload-token callback has to work out what each one holds. I want these names to say what the values are, with no change in behaviour, in step with the same cleanup in the other activities and presenters.

The education popup builds a card holding a vertical layout. For each entry in `educations` it creates a TextView, sets its text, click listener, colour, padding and gravity, and adds it to the layout. The loop variable is `s` and the view is `tv1`. The "1" suggests there is a second view, and there isn't one. `educationClickListener` reads the clicked view's text into `str`, puts it in `registerShowSchool` and dismisses `popupWindow`. `createDatePicker` starts with an empty `boolean[] type1`, fills it for type 1 or type 2, passes it to `setType`, and builds a `TimePickerView` named `pvTime1`. The Qiniu token callback takes a `QNTkenBean toke` and stores `toke.getToken()` in `qiniuToken`.

The code itself is fine. The names are the problem. `type1` is the worst, because it sits right beside the `type` parameter and reads like "the value for type 1". It actually holds the year, month, day, hour, minute and second visibility flags for either picker. So I'll call it `pickerFields`. The loop values become `label` and `option`, since each string is an option label and each TextView is a selectable option. In the click listener I use `label` too, because it reads back exactly that text. `pvTime1` becomes `pvTime`, because it is the only picker in the method. `toke` becomes `tokenBean`, which names the bean and keeps it distinct from the `qiniuToken` string taken from it.

I'm choosing plain renames over restructuring. The surrounding code might suggest more: pulling the option TextView setup into a helper, or splitting `createDatePicker` by type. That would change the shape of the method and make review harder, and the point is readability with identical behaviour. The other files in this sweep follow the same rule. `str`, `rbase` and `seriesNax` become `text`, `message`, `list`, `userEntity`, `respMsgEntity`, `experienceClassEntity` and `seriesRow`, with no logic touched. So this file should match.

There are a few points to check. `getQNImageToken` is an `@Override`. Renaming a parameter in an implementing method doesn't affect the interface signature, so the contract declaration can stay as it is. `label` is declared in two places, the for loop and `onClick`. They are separate scopes, the loop variable inside a method and a local in the anonymous listener, so they don't clash. Neither collides with a field as far as I can tell, though I'll confirm no field named `label`, `option` or `pvTime` exists that the new locals would shadow. `pickerFields` stays empty for types other than 1 or 2, and I'll keep the comment that says so next to the new name. The calendar comments and calls in the type branches stay word for word, since this pass doesn't touch them.

Nothing outside these method bodies refers to these locals, so no other file has to change for this one to compile. The companion renames in the presenters and other activities are independent of it. I'll still run a full build, because an anonymous class that captures a renamed local would fail at compile time if I missed a reference.

A test should pin down that behaviour is unchanged. The education popup should list every entry of `educations` in order, and tapping one should put that exact text into `registerShowSchool` and close the popup. Type 1 should show year, month and day, and type 2 the year only, with the same range and default date as before. After `getQNImageToken` the stored `qiniuToken` should equal the bean's token. A compile plus a quick manual pass over these three paths is enough, since no logic moves.